The time card code uses names like "meter on" and "parent id" for what are really an employee resource and a quantity id, and it decides whether a card is flagged from the flag's value. This misleads readers. Callers should ask the intended questions directly.

Today this class filters allocations in getItemsByParentId by comparing item.getParentId() with the given id. hasFlaggedItem returns true when any flag's getValue().isFlagged() holds. The last check requires the single resource entry's entity to have hasMeterOn() and a parent resource id of 0. Across the rules, the provider, the grid fragment and the schedule view, hasMeterOn is used to pick employee rows, and hasMeterOff to pick equipment rows. The entry's parent id is really the quantity it belongs to, and a flag probably matters to this check when its warning is a hard stop. So I am moving everything onto hasEmployee, hasEquipment, quantityId() and getWarning().isHardStop() together. Keeping the old names as aliases would leave two ways to ask the same question.

The conditions should otherwise read the same: skip non-matching ids, return on the first hit, and keep the parent resource id == 0 check and ignoreMeterOn. BelowMinimumRule also needs a (long) cast on getPosition() where it keys maps. I still need to check the remaining callers and the "meter on" comments. Tests should pin down that getItemsByParentId returns only items whose quantityId matches, in list order. They should also cover that hasFlaggedItem is true exactly when some flag's warning is a hard stop, and that the single-employee case with no details still counts.